The vehicle list adapter works correctly, but several of its local names and parameters hide what they hold. The constructor takes a parameter called neomorphField. The date rollover code uses a Calendar named instance. The "no fuel type" flag is called isEmpty. The chosen fallback icon sits in a variable named after the method that produces it. Each reader has to work out these meanings again. Please rename them so each name states its meaning, with no change in behaviour. The visibility rules, the date handling and the image loading must all work exactly as they do now.

The adapter's constructor takes an ArrayList called neomorphField and a VehicleItemListener called vehicleClickListener, and stores them in the fields vehicles and listener. The parameter names match nothing else in the class, and neomorphField says nothing about what the list is. Naming the parameters vehicles and listener matches the fields, so this.vehicles = vehicles reads plainly. Because the fields are assigned through this., the shadowing does no harm.

In the range-merging logic, the end date is parsed with ISO_DATE_FORMAT from the first ten characters. It goes into a UTC Calendar, is moved forward one day with Calendar.DATE, and is formatted again into dayAfterLastEnd. The Calendar is named instance, which only repeats the factory method name. I'll call it calendar. The comment about month and year rollover still applies unchanged. The catch of ParseException and RuntimeException stays as it is.

The specs row logic computes a boolean from trimmedFuel.isEmpty(). That boolean drives five things: the fuel container's visibility, both dividers, whether the whole specs row hides, and whether fuel text is set at all. Calling it isEmpty makes conditions like (isEmpty || !hasEfficiency) ambiguous, because it could mean the row, the vehicle or the string. noFuel says what is missing and reads correctly next to hasSeats and hasEfficiency. I need to rename every use and keep each condition's polarity. The fuel container is GONE when noFuel is true. Each divider is GONE when either neighbour is absent. The specs row is GONE only when all three are absent. The text is set when !noFuel. The isElectric check and the capitalisation of other fuel values are not touched.

In the image binding, the result of iconFor(vehicle) is stored in a local that is also named iconFor. That reuses the static method's name and makes the later calls look like method references. Renaming it to icon clears that up. It feeds holder.fallbackRes and both VehicleImageLoader.load calls, the one with no photos and the one with the first photo URL and an ImageLoadCallback. All three must take the new name. iconFor itself keeps its name, since other classes call VehicleAdapter.iconFor by that name. The bindToken increment, the copy of photoUrls and the order of startPhotoRotation before the load stay the same.

A rename is the least risky fix. Extracting helpers for the divider logic, or turning the visibility rules into a small model, would also help readability, but that changes structure and calls for more review. This cleanup is meant to keep behaviour identical. The neighbouring callback and click listener classes are getting the same treatment: meaningful parameter names and no redundant locals copied from fields. Keeping this class in the same style is reasonable.

The compiler catches a missed reference, but it does not catch a wrong rename, such as swapping noFuel into a place that needs !noFuel. So tests should pin the visibility matrix. With seats only, the fuel container and both dividers are gone and the row shows. With fuel and efficiency but no seats, only fuelEfficiencyDivider shows. With nothing, the specs row is gone. "ev" shows as "EV", and "petrol" shows as "Petrol". A range ending on the 31st should produce the next month's first day for dayAfterLastEnd. A vehicle with no photos should load with null and the fallback icon.